Unsaving a search that has no matching row in the local database is still treated as a success: the search's id and subscription are cleared and no failure event is posted. A failed unsave should post the failure event and leave the search untouched.

The repository's unsave logic has two paths. When the search has a subscription, it first calls the API and then runs `dbHelper.unSave` in `onSucess`. Without a subscription, it calls `dbHelper.unSave` directly. Both paths post `OperationFailedEvent` only when `unSave` returns -1. But -1 is the failure convention for inserts. A delete-style operation probably returns the number of rows it removed, so it returns 0 when nothing matched. That means the failure branch never runs, and the object is reset to unsaved even though nothing was deleted.

I could make `unSave` translate zero rows into -1. Keeping it as a plain row count and checking for 0 here is more natural, so I'll update both comparisons and the comment that describes the rule. I still need to look at how `unSave` is implemented and whether other callers rely on -1. Any positive count stays a success.

A test should unsave a search whose id isn't stored. It should assert that `OperationFailedEvent` is posted and that the id and saved state are kept. A second test should check that a real deletion still clears them.